The detail-screen comments test scrolls to the private-chat view with its own inline code. The same "scroll on like a user, then check it is really on screen" logic lives privately in the listing-posting test. This should be one shared step, so both tests check visibility equally strictly.

In P4DetailCommentsTest the chat view sixin_details is brought on screen by calling requestRectangleOnScreen with its full bounds and then AppRun.settle(). The test then only asserts that getGlobalVisibleRect returns true. P6PostListingTest has its own private scrollOn(Activity, int), which waits with idle(100) instead and also checks that the seen rect is non-empty and lies within the display height. Having two versions means the detail test checks less, and the two tests wait in different ways.

I'll move the stricter version into Steps as scrollOn(View). It settles with AppRun.settle(), throws an AssertionError naming the view's resource entry and the seen rect, and returns the view so callers can chain a tap. The method takes a View rather than an Activity and id, so the detail test can pass what it already has. Once the inline code is gone, the Rect and View imports in the detail test are no longer used and go too. The two P6 call sites switch to Steps.scrollOn.